In the order list, when an order's customer can no longer be found in the local database, its row keeps whatever customer text the recycled row showed before. It can name the wrong customer. Such a row should show the order's own customer account reference.

When a row is bound, the adapter in ViewOrdersActivity looks up the customer with FoodManDBFlow.getCustomerByAccRef using the order's account ref. If a customer comes back, it sets holder.itemOrder.customer to the name, or to the account ref when the name is null or empty. If no customer comes back, the customer text is not written at all. RecyclerView reuses holders, so a bound row keeps the previous occupant's customer text. After filtering, an order whose customer was deleted can show a different customer's name.

The smallest fix is an else branch that sets the same account-ref fallback the empty-name case already uses. That way the text is always written on every bind, and I also bring the comment up to date. A test should create an order, delete its Customer row, then filter the list so another order is bound into a recycled row. It should assert that the row's customer cell shows that order's own account ref.